On the import-visit patient list, starting a new search, tapping a search-history entry, or pulling to refresh clears the backing list but leaves the RecyclerView unaware of it. Stale rows stay visible until the new page arrives, which can be inconsistent or crash. The list should empty immediately.

Right now, each path that starts a fresh query does the same things in `ImportVisitFragment`. That covers the search action, the two history-item click handlers and `onRefresh`. It calls `patients.clear()`, resets `page` to 1, and calls `loadPatients()`. The adapter is never told that the data shrank. Until the load callback notifies it, the RecyclerView still holds the old item count against an empty list. Any layout pass or scroll in that window can bind positions that no longer exist, which probably leads to an inconsistency exception. Even without that, it shows old results under a new keyword.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after every `patients.clear()`. I could instead move the clear and notify into the success callback. That would still show stale rows during a slow or failed request, so clearing and notifying up front is better. `QuePersonFragment`, `QuestionHasFragment`, `OrderRegisterByDoctorFragment` and `SearchActivity` follow the same pattern and need the same treatment. A test should confirm that the adapter reports zero items immediately after a refresh or a new search, before any load completes.